When an agent's action tier in an annotation file has a gap between two annotations, every annotation after the gap is dropped from the generated plan. The plan should leave the seconds in the gap empty and carry on with the later annotations. Separately, the "not reachable" error message has missing spaces ("Error:6Locationroom218 …") and needs to read like the other errors.

Right now the step loop in Starter walks each annotation in whole seconds, starting from agentTime, and only while agentTime is at or past the annotation's start and before its end. After the first annotation, agentTime sits at that annotation's end, rounded up to the next whole second. If the next annotation starts later than that, the loop condition fails at once. agentTime never moves, so that annotation and every one after it get no plan entries. The fix is to advance agentTime in 1000 ms steps until it reaches the annotation's start. I prefer that to jumping straight to the start time, because it keeps agentTime on the same whole-second grid and so matches how the seconds are indexed. The seconds skipped this way get no entry.

In the test, two working-corr1 annotations at 0–2000 and 4000–5000 should give entries for seconds 0 and 1, bare lines "2 " and "3 ", and a fresh starred entry at 4. The test for the error message should expect "Error:6 Location room218 is not reachable from corr2".